When the ad feed tab's view is destroyed and recreated, for example after returning from the back stack, the new list comes up without its adapter and data observers. A global layout listener from the old view also stays registered, holding onto it. Each recreated view should get a working, updating list, and nothing from the old view should linger.

Right now `initViewModel` returns early once `viewModel` is non-null. The view model outlives the view, so when the view is recreated the guard trips and the adapter and observers are never attached to the new view. Meanwhile `onDestroyView` only clears `_binding`, and `globalLayoutListener` stays registered. By then the view is detached, so its own `viewTreeObserver` is probably no longer the window's. I remove the listener through `activity?.window?.decorView?.viewTreeObserver` and null it out.

The guard should follow the view, not the view model. I key it on `adapterManager`, which belongs to the view, and clear it in `onDestroyView`. `ViewModelProvider(this, …)` should hand back the same instance, so reassigning `viewModel` is harmless. I still need to check which lifecycle owner the observers use. If it is the fragment rather than `viewLifecycleOwner`, running setup again would stack duplicate observers. A test should recreate the view and assert that the list has an adapter, updates exactly once per emission, and that the old layout listener is gone.